The imports in this test file are out of order. The Drawable import sits among the android.net imports, and java.time.Duration sits in the com.sina group. Please put them back in alphabetical, grouped order so the header is easier to read and passes import-order checks, with no change in behaviour.

At present, android.graphics.drawable.Drawable comes after android.net.ConnectivityManager and android.net.NetworkInfo, and java.time.Duration is placed right after com.sina.iCar.second.MainActivity, in the project block rather than the java block. Both were probably added in a hurry and never sorted. Imports have no runtime meaning, so the only concern is tidiness and any ordering lint the build might enforce.

I'll move Drawable so it sits between android.content.Context and android.net.ConnectivityManager, because "graphics" sorts before "net". I'll move Duration into the java group between java.security.Permission and java.util.ArrayList. The blank-line grouping stays as it is, and I won't add or remove any imports. I'm not running a full IDE reformat, because that could touch unrelated lines and make the change harder to review. The existing tests just need to compile and pass as before. No new test is needed.